On the billing (invoice) screen, tapping go-on with several invalid fields only marks the first bad one. For example, a too-short name gets its error, but a missing phone number shows nothing until the name is fixed and the user taps again. All invalid fields should be flagged at once, each on its own field, and nothing should proceed. This spares the user repeated round trips.

FormValidator's validate loop decides each rule's validity with an inline `when`. For an EditText whose grandparent is a TextInputLayout, the rule applies only while that layout is shown. For anything else, the view passes if the rule accepts it or if it is hidden. Validate stops at the first failing rule and runs its callbacks. InvoiceFragment's failure branch just returns Unit, and its comment assumes validate has already shown errors on every field. Because validate stops at the first failure, that assumption is wrong.

I'll move the visibility-aware check into a private `accepts` helper so both paths share identical rules. Then I'll add `validateAll(showErrors)`. It clears `failures`, checks every rule, optionally calls the existing `showErrors` with all the failures, and returns whether the list is empty. It deliberately runs no success or failure callbacks, so calling it from the fragment's failure branch can't re-trigger navigation or saving. I prefer this to changing validate's stop-at-first behaviour, because other callers may depend on it.

The fragment will call `phoneValidator.validateAll(true)` in its else branch. I should check that this validator's rules cover the fields that need flagging.

The checkout test should set a short name and an empty phone, then tap go-on. It should assert that the screen stays on invoiceFragment, that the name layout shows the min-5 error, and that the phone's formParent shows the required-field error at the same time.